The license plate scanning component no longer builds against the app component, whose accessors now use get-prefixed names. The license plate view and its providers still need the base fragment dependency, the KeyHolder and the Context from the app component. Otherwise the license plate screen cannot be injected at all.

Right now `LicensePlateComponentImpl` reaches into `appComponent` through `baseFragmentDependency()`, `keyHolder()` and `context()`. The app-level component has been reworked to expose getters instead. The wrapper `AppComponent` now delegates to `app.di12.AppComponent` and offers `getPdfExporter()`, `getImageFilters()`, `getContext()` and similar, so these calls no longer resolve. I could add the old names back as aliases, but that leaves two parallel accessor sets to maintain. The sibling Mrz, Hic, GenericDocument and MultipleObjects components are being switched to the getters in the same way, so I follow them.

Some of the new names don't describe what they return. `getImageFilters()` hands back a `KeyHolder`, and `getPdfExporter()` feeds the base view dependency. So I match each call by return type, and I still need to check those types against the interface. The injection order stays the same: the base dependency is set first, then the view model factory. A test should confirm that the component compiles and that injecting the view fills both fields. It should also confirm that the KeyHolder and Context providers return non-null values, with `checkNotNullFromComponent` still throwing on null.